The dialog binding classes look up their child views through a project-local helper class named ViewFinder. It lives in different packages from one binding to the next (views, viewutil), and its method is named findView in some bindings and find in others. We want every binding, starting with the text-form dialog binding, to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views, and the local helper no longer has to be kept in sync.

DialogTextFormBinding's bind() walks through five hard-coded numeric ids: a first and second BelsavelDialogButton, a BelsavelBodyView, a BelsavelFormTextField and a BelsavelDialogTitleView. Each lookup goes through ViewFinder.findView from the views package, and the result is cast to the expected type. If any lookup returns null, the code breaks out of the missingId block. The problem is not a wrong result but inconsistency: sibling bindings import ViewFinder from viewutil, and FormDialogBinding calls find rather than findView. So there are apparently several helpers doing the same job.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for each lookup. I'll keep the explicit casts, the id values, the null checks and the labeled break as they are, so the way the first missing id is reported stays the same. A shared project-wide helper would also work, but it would just be one more local class to maintain, when the AndroidX method is the standard lookup for bindings. The other dialog bindings (DialogBinding3, DialogBinding4, DialogScrollBinding, FormDialogBinding) get the same switch. Whether the old ViewFinder classes can then be deleted needs a search for remaining callers. The module also needs the viewbinding dependency, which I still need to confirm.

A test should inflate the layout and check that bind() returns all five views with the expected types. It should also remove one view by id and check that the missing-view error names the first absent id, exactly as before.